In PhotoAssetStateCollector, two branches copy the fragment into a throwaway local before using it. One is the error-snackbar branch and the other is the toolbar-tint branch. These locals add noise and hide the fact that the collector simply acts on its fragment. The branches should read plainly against the fragment field, and behaviour must stay exactly the same.

Today the collector's emit switches on the incoming value. In the error branch it casts to ErrorType and, when the value is non-null, calls showReloadDataErrorSnackbar with a PhotoAssetAction of kind 4. In the default branch it builds a ColorStateList from the number and applies it as the image tint of both toolbarActionButton and toolbarInfoButton. Each branch first copies this.fragment into a local (yLPhotoAssetFragment, tintedFragment) that serves no purpose. I'll read this.fragment directly instead.

The field is probably assigned once in the constructor. I still need to confirm that, because dropping the snapshot is only harmless if the reference can't change partway through the branch. With that confirmed, the calls, their arguments and their order stay the same. The null check on errorType stays, and so do the checkNotNullExpressionValue call and the Unit return. The same cleanup belongs in the sibling classes too: the toggle click listener, the factory invoker with its unused companion reads, and the activity provider. The lifecycle ordinal array also gets a readable name, so I need to check for other references to it. A test should pin down three things: a null error shows no snackbar, a non-null error shows it once, and a colour emit tints both buttons identically.